The photo, visit-step and visit models expose read-only derived values such as device type, photo count, watermark settings and node flags as Java-style getter methods. Kotlin callers, including the new light-form visit screen, have to call them like functions. These values should read as plain properties, consistently across the models, while every value stays exactly as it is computed today.

In this model, getDeviceType, getPhotoCount, getDisplayWaterMark, getPhotoWaterMarkComposite, getPhotoQuality and getMustWaterMark are explicit public functions. Each one only derives a value from fields of FormPhotoBean or from checkWaterMark. I want to make each a read-only val with a custom getter and keep the body unchanged. Nothing is cached, so every read still recomputes: source "0" gives Camera and anything else, including empty, gives Album; maxNumber falls back to 9; waterMarkRequired must be "1"; an empty waterMarkComposite gives "blended"; an empty compression gives Compress_2; an empty checkWaterMark gives false. I am not using stored vals because the underlying fields can change after construction. The same conversion goes into VisitWorkStepModel and VisitWorkModel.

The JVM getter names come out the same (getDeviceType, getMustWaterMark and so on), so Java callers probably keep compiling. Kotlin call sites that use the function form must switch to property access, and I need to find them all. I also need to check that FormPhotoBean declares nothing with a clashing name such as photoCount or deviceType. A test should pin the values listed above for empty and non-empty inputs, including the maxNumber fallback.